The detail screen's pager code uses misleading names. The list of HomeVideoBean entries backing the ViewPager is called `fragments`, and the adapter is called `fragmentPagerAdapter`, but there are no fragments: it is a plain PagerAdapter over video beans. The neighbour views in the scroll handler have plural names although each holds a single view. The share helper's ShareBean parameter is named as if it were a picture-template entity. Rename these so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the pager and share code isn't misled.

Today the activity keeps a `List<HomeVideoBean> fragments`. Entry 0 is mHomeVideoBean, and the same list goes to the presenter in initData through `mPresenter.getSameList`. The adapter built in showLoopVideo is stored in `fragmentPagerAdapter`, but it is an anonymous PagerAdapter. It inflates AePlayView instances, tags them with "ENCHANTED_VIEWPAGER_POSITION" plus the position, and reads collect state, URL, cover and template name from the list. Nothing in this code deals with Fragment objects. The names probably come from an earlier fragment-based pager, and they now suggest a lifecycle that doesn't exist.

The fix is purely naming. I'll call the list `videoList`, because it is a list of video beans indexed by pager position. I'll call the adapter `pagerAdapter`, since that is its actual type. In the scroll-state handler, `lastViews` and `nextViews` each hold one AePlayView found by tag at currentPos − 1 and currentPos + 1, so they become `lastView` and `nextView`. In `share`, the parameter `mPicTplEntity` is a ShareBean, and the `m` prefix wrongly reads like a field, so it becomes `shareBean`. I'm keeping local names like `mUMVideo` and `currentEntity` as they are to keep the change narrow, even though `mUMVideo` has the same prefix issue.

I considered changing more, such as the null-entry handling in instantiateItem, or the fact that getPageTitle dereferences the entry without a null check. Those are behaviour questions and are out of scope for a rename. Mixing them in would make the change harder to review. The doc comment on the list already describes it correctly ("Pager data, indexed by ViewPager position"), so it needs no change.

What else has to change: every reference to these names. That covers the init path that adds mHomeVideoBean and calls getSameList, the collect-state update that marks the bean at the current item, and the adapter's getCount, the click handler in instantiateItem, the bind block and getPageTitle. It also covers the idle-state branch that calls setViewData and getTemplateDetail, the setAdapter call, and the whole body of `share`. All of these are private fields, locals or a parameter. Nothing outside the class should be able to reference them, but I'll still compile to make sure no reflection-free access or inner class was missed. The presenter receives the list object itself, not its name, so passing the same instance keeps the shared-list behaviour intact.

Edge cases are only about not mistyping during the rename. The collect toggle must still compute 1 when the current value is 0 and 0 otherwise. The null check in the bind block must still skip tagging and adding the view. The `currentEntity == null` early return in `share` must stay. The share link, message fallback to a single space, title fallback to the app name and the thumbnail-only-when-image-set logic must keep reading from the same bean, now named `shareBean`.

There's no new behaviour to test. A test, if any, should confirm that nothing moved. Paging to a position should still start playback there and stop and show the cover on the neighbours. Toggling favourite should still flip the bean's collect value at the current item. Sharing a page should still build the link from that page's tpVideoId and fall back to a space for an empty template name. A clean build is the main check.